When a UnionPay payment comes back on the coupon and payment screen, it is not handled the way WeChat and Alipay results are. A successful payment leaves the user on the screen with nothing reported back. A failed or cancelled payment always deletes lastOrderNo, even when the user was paying for an existing order. That discards the existing order instead of giving its coupon back. UnionPay should behave like the other two payment methods.

In onActivityResult, any request code other than 6 and 7 is read as a UnionPay result from the data extras. The "success" branch is empty, so the screen stays open and the caller never learns the payment went through. Both "fail" and "cancel" call maintainModel.deleteOrder(maintainModel.lastOrderNo) unconditionally. That is only right when this screen created a new order, which the presence of request indicates. When the screen was opened for an existing order, identified by req_id with request null, the order should stay and only its coupon should be returned. The WeChat and Alipay handling already does this through restoreBonus(req_id).

So on success I set a result intent with "success" true, call setResult with RESULT_OK, and finish. On fail and cancel I branch on request != null: delete the new order, otherwise call restoreBonus(req_id). I am copying the existing pattern rather than inventing another, so the three payment methods stay consistent. The null-data early return stays as it is. A test should pin three things. A UnionPay success finishes the screen with the success extra. A cancel on a new order removes that order. A cancel on an existing order keeps the order and gives its coupon back.